On the documents screen, a failed or incomplete documents response leaves the user with an empty screen and no hint that nothing loaded. This happens with an error status, a missing body or a missing Data object. The screen should show its no-data view in those cases. Separately, a beneficiary without a photo currently gets a stored profile picture address that ends in "null". Other screens then try to load it as a real picture. When there is no photo, the stored value should mean "no picture".

Today the onResponse handler clears listDocPic and then builds rows inside one try block. A null body, a missing Data object, or any exception partway through jumps to the catch. The catch only logs, so the adapter step is skipped and the user sees nothing at all, not even inc_nodata. The fix that fits here is to make inc_nodata visible in that catch. Other screens are getting the same treatment in their catch blocks, so this keeps them consistent. I prefer this over adding null checks before every block. One catch already covers every failure path, including a list left partly filled when something throws halfway.

The "profile_pic" write runs on every response that gets this far. It concatenates the documents base address with getPhotoofBeneficiary(). When the photo is null, Java string concatenation produces a literal "null" suffix, which looks like a real address. I want an empty string stored instead, since screens that read "profile_pic" probably treat "" as no picture. That is worth confirming where they load it. The row itself still gets the raw value from setUser_doc_url. The comments around the try and the catch also need rewording so they describe the no-data view being shown. A test should feed a reply with no Data and assert that inc_nodata becomes visible. It should also check that a beneficiary with a null photo leaves "profile_pic" as "".